The app tests currently drive the MQTT connection themselves. They bind Paho's service by hand and call the app's MQTT init in a retry loop, so they do not exercise the app's own connect and subscribe path. Once that scaffolding is gone, a test that changes a device's state on the stub server (for example, setting it offline) can fire before the app has subscribed to that device's topics, and the app never sees the change. Tests need a reliable way to wait until the app's subscription to a given device is actually in place on the broker.

Right now the base class starts mosquitto on a free port and discards its output, then starts the stub CloudServer against it. Nothing in the tests can see what the broker knows. Until now the tests stood in for the app: they bound MqttService and polled MqttManager.isConnected. Subscription timing was still guesswork, and DevicePagesTest even repeated its reports until the screen showed them.

Asking the app's MqttManager whether it has subscribed would again reach into app internals, and that is what I'm moving away from. The broker is the neutral witness. So I run mosquitto with -v, keep its output, and read it on a daemon thread. I keep only the topic lines under fas/device/, from the tab onward, in a shared StringBuffer, since the reader thread appends while the test thread reads. As the comment on the reader says, a subscribe line ends with " (QoS n)" and an unsubscribe line carries the bare topic. The app may subscribe, unsubscribe when a screen pauses, and subscribe again. So waitForSubscription compares the last subscribe occurrence of fas/device/<id>/# with the last bare occurrence, and passes only while the latest event is a subscribe. Matching the full topic, including the tab and the trailing "/#", keeps one device id from matching another that merely shares a prefix.

The callers change with it. HomeTest should call waitForSubscription before server.setOnline. DevicePagesTest and KtTest should drop their service binding and connect loops. A test should pin down that a status change made after the wait reaches the card, such as the offline card appearing.